The shared helper class that many of our activity and demo classes use is hard to read. It is a one-letter class in the androidx fragment package, and its methods are single letters. One makes a bounded random int, one appends several items to an existing list, and one builds a new list from items. Every call site and many comments refer to these opaque names, so a reader has to open the helper to understand even simple code. The helpers should have descriptive names everywhere they are used, and nothing else about the program should change.

Right now the activity imports a class called `e` from `androidx.fragment.app` and calls three of its static methods throughout. `e.d(n)` is used to supply a random int as one or both operands of the "Useless calculation" arithmetic. `e.z(list, ...)` appends four strings to a list that already exists, before the shuffle. `e.p(...)` builds a fresh `ArrayList` from five strings. The other classes that change with it, `DemoTasks2`, `RandomTextDemo` and `SampleTasks`, use the same three methods in the same ways. Several comments also mention `e.d`, `e.z` and `e.p` by name, for example the notes that a zero from `e.d(35)` makes the division throw, and that each `e.z` call receives the same list.

The problem is readability. Nothing here is broken. A reader who sees `e.d(186)` has to go to the helper to learn that it gives a random int. The comments already have to explain `e.p` and `e.z` in prose, which shows the names carry no meaning of their own. I want the names themselves to say what each call does.

I'll rename the class to `SharedHelpers`, because several unrelated callers use it as a general utility. I'll rename `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. Each name matches how the callers use the method. The code suggests two other routes. One is a thin wrapper or alias that keeps `e` and delegates to it. The other is a static import so that call sites stay short. A wrapper would leave two names for the same thing and keep the cryptic one alive. A static import of `randomInt` or `addAll` would hide which class owns the call, and `addAll` could be confused with the collection method on the list itself. A plain rename at every call site, qualified with the class name, is the clearest result.

The rename must not change behaviour. Each call keeps the same arguments in the same order: `randomInt(186)`, `randomInt(110)`, the same four strings per `addAll`, and the same five per `newArrayList`. The order of calls relative to the shuffles and the `Random` creators stays the same, so the list contents at shuffle time do not move. This matters because comments such as the one about `addOneAndCreateRandom` receiving the already-filled list depend on that order. The comments that describe a zero divisor keep their meaning, and only the helper name in them changes. I leave the arithmetic and `a_2` alone. The helper class file itself has to be renamed along with its three methods. Every other file that imports `androidx.fragment.app.e` probably needs the same update, and I still need to search the whole project for those.

Besides the call sites, I have to update the import line in each file and every comment and Javadoc that mentions the old names. That includes the Javadoc on `randomItemCalculate`, which says the number is "scaled by" `e.d(189)`. A stale name in prose would be confusing once the class is gone.

For checking, the main requirement is that the project compiles with no remaining reference to `androidx.fragment.app.e` or to the one-letter methods. A text search for `e.d(`, `e.z(` and `e.p(` should find nothing. A test could also check that the behaviour is the same as before. `newArrayList` should return the given items in order, and `addAll` should append to the list it receives rather than make a copy. For given bounds, `randomInt` should stay within the range callers already rely on, since some comments note that it can return 0.